In the company list screen, the loading dialog stays on screen when the company list request fails, for example on a server error or a bad response. The user is stuck behind a spinner. On failure the dialog should go away so the screen is usable again.

In CompanyListActivity the request handler has two onFailure overrides. One takes a response string and the other takes a JSONArray errorResponse. Each one only logs with Log.i and calls super. Nothing in either path closes progressDialog. The success path probably dismisses it, but I still need to check that. So when a request fails, the dialog keeps showing and blocks the screen.

I'll add a null-guarded progressDialog.dismiss() to both overrides, before the super call. The guard covers a dialog that was never created. I'm doing it in both overrides because the library sends the failure to whichever one matches the response type, so fixing only one would leave the other stuck. There may also be a JSONObject failure overload that isn't overridden here, and I should check whether it can be hit. A test should make each failure variant happen and check that the dialog is no longer showing afterwards.